The progress dialog shown by the base fragment takes its style id from the old strings-package style holder. Style ids should come from one class that reads them from the app's R, so they match the packaged resources. Every caller should switch together.

Right now BaseFragment imports app.strings.Style and passes Style.CustomProgressDialog when it lazily creates its LoadingDialog. The dialog is built once, when loadingDialog is null, and reused after that. The project is moving style ids into a new app.resources.StyleIds class. Each field there is assigned straight from R.style, CustomProgressDialog included, so the id always matches the packaged resources. For this file the fix is to swap the import and use StyleIds.CustomProgressDialog. The lazy-create, show-if-not-showing logic stays as it is.

Other files need the same change. BaseActivity, LoginActivity, ThemeUtils and ThemeColorResolver switch to StyleIds in the same way. The Kotlin files alias the import as Style, which is less churn there, but in Java I use the plain name. I should check that no caller still needs the old app.strings.Style. A useful test: the fragment's loading dialog is created with R.style.CustomProgressDialog, and a second call reuses the same instance.